The RTMP sending singleton in the rtmp_client package is a class called just `a`. Every call from Mp4Recorder reads as `net.ixvemex.rtmp_client.a.getInstance()`, which says nothing about what the object does. That makes the streaming paths in the recorder hard to read, search and review: opening the stream, closing it, and pushing audio and video frames. The class should get a descriptive name that says it is the RTMP sender. All call sites should move to that name, and streaming behaviour should stay exactly the same.

Mp4Recorder drives the RTMP stream through a singleton it reaches as `net.ixvemex.rtmp_client.a.getInstance()`. When recording starts, it spawns a thread that calls `open` with the RTMP IP, port and user from `DatabaseManager`, plus the config height and width. When recording stops, another thread calls `close`. In the encoded-data callback, audio is copied and passed to `sendAudio` only while `isConnected()` holds and `isWaitingForKeyFrame()` is false. Video goes to `sendVideo` while connected, either when the sender is not waiting for a key frame or when the current frame has `type == 3`. The name `a` hides all of this. A reader has to open the class to learn that its own doc comment calls it the send thread. Grepping for it is hopeless, because a one-letter identifier matches almost everything.

The cause is simply the name, so the fix is a rename of the class to `RtmpSender`. That covers the class declaration, the static `instance` field type, the private constructor, and the synchronized `getInstance()` return type and body. No logic in the singleton changes. The queue, the muxer and the send thread are left alone.

I could add an import in Mp4Recorder and drop the fully qualified prefix. That would make the call sites shorter. I am keeping the fully qualified `net.ixvemex.rtmp_client.RtmpSender` form because the existing code already spells the package out at each call. Keeping it also avoids any chance of colliding with another class named the same in this file's imports. The result is a mechanical substitution that is easy to verify. Caching `getInstance()` in a local would also tidy the repeated calls, but it is a separate change and I'll leave it out.

What has to change alongside: every reference to `net.ixvemex.rtmp_client.a`. In Mp4Recorder there are ten: the `open` call, the `close` call, three in the audio path, and five in the video path. The class file itself is renamed to match the public class name. Any other callers elsewhere in the project, and any reflection, ProGuard keep rules or JNI lookups that name the class by string, probably need a look too. The compiler will not catch string references. If native code registers methods against the old class path, that must be updated or the stream will fail at runtime rather than at build time.

A test should pin down that behaviour is unchanged. `getInstance()` still returns a single shared instance. The audio gating still drops samples while waiting for a key frame. The video gating still admits the first `type == 3` frame while waiting and passes `type == 3` as the key-frame flag to `sendVideo`. The easiest check is building the project, then doing a start/stop recording cycle with an RTMP target configured and confirming that open, frame sends and close all happen as before.